The ComposeScreenWrapper constructor takes terse parameter names (i, a, b) that say nothing about which field each one fills. The parameter order also differs from the field order, so callers can misread it. The parameters need self-describing names, with the doc comment kept accurate, and behaviour left unchanged.

Right now the constructor is declared as (int bits, int i, Object a, Object b). It assigns i to switchIndex, a to firstArg, b to secondArg and bits to changedBits. The Javadoc already warns that the parameter order differs from the field declaration order and that bits comes first. With one-letter names, anyone reading a call site or an IDE hint has to open the body to learn what each argument means. That makes a swapped argument easy to miss.

I'm renaming the parameters to index, first and second so they line up with switchIndex, firstArg and secondArg. I'm updating the Javadoc to the same names and rewrapping it. I'm not reordering the parameters to match the fields. That would change the signature and break every caller that passes bits first, which the comment says callers must do. A rename is source- and binary-compatible, so no caller needs to change. Each field gets the same value as before, so a test only needs to confirm that constructing the wrapper still fills all four fields in the same way.